The helper names in AppUtils are misleading. `findCurrencyByCode` takes a country code such as "US", yet `getCurrency` takes an ISO currency code such as "USD", so callers like the converter's fallback can mix them up. The names should say what they look up, with no change in behaviour.

The converter fragment checks whether `selectedCurrency.symbol` or `comparedCurrency.symbol` is null. If either is, it resets both currencies to the ones for countries "US" and "CN" and stores their ids as the "1STCURRENCY" and "2NDCURRENCY" preferences. It does this through `findCurrencyByCode`, which joins `zcountry` on `zcountrycode`. Beside it, `getCurrency` matches `cr.zcode` on a currency code. Its name says "code", so the country lookup reads like a currency-code lookup. I'm renaming it to `findCurrencyByCountry` and the private `currency` helper to `queryCurrency`.

I'm keeping the existing signature and SQL rather than merging the lookups into one method with a flag. The call sites get clearer without new branching. Every caller of the old name has to be updated, and other callers probably still need a look. In the same pass, `MapData.Style` locals become `time` in `getTimeParts`, `toApiDate` and `WallAdapter`. A test should check that "US" still resolves to the same currency id as before.